In both the main screen's "my playlist" list and the floating window's playlist list, the screen keeps its own copy of the playlists next to the copy the list adapter displays. Tapping a row looks the playlist up in that separate copy, not in what is actually on screen. If the two ever differ, for example after a playlist refresh, a tap can open the wrong playlist or fail. A tap should always open exactly the playlist shown in the tapped row, with one source of truth for the list.

Today MainActivity loads the playlists with DBFloatPlayListDaoHelp.loadAll into a field, mPlaylists, and passes that same list to Add2ListAdapter. When a NotifyMyPlaylist event arrives it reloads into mPlaylists and calls mAdapter.setList with it. The item click handler then reads mPlaylists.get(position) to build the intent for PlayDetailMineActivity. FloatWindowService does the same thing for its floating list and showDetail. The two lists stay in step only because every update path happens to assign both. Any future path that calls setList alone, or an adapter that copies or filters what it is given, would make the tapped row and the opened playlist disagree.

I want the adapter to be the only owner of the data. I'll drop the mPlaylists field from both classes, hand loadAll's result straight to the constructor and to setList, and resolve a click through mAdapter.getItem(position), cast to DBFloatPlaylist. I could instead keep the field and guard it more carefully, but that still leaves two copies to keep in sync. Reading through the adapter ties the click to whatever the row actually shows.

I still need to check that Add2ListAdapter.getItem returns the DBFloatPlaylist at that index of its current list. If it returns something else, the cast fails at run time. Neither list view appears to add header views, so position should map straight onto adapter indices, but that is worth checking. The mSelected refresh logic in the service is not affected. A test should send a NotifyMyPlaylist event that changes the stored playlists, then tap a row in each list. It should confirm the intent extra "local" and the detail shown match that row's playlist.